The folder-link and file-history code relies on in-house helpers for null-parameter checks, equality and callback types. These duplicate what the Kotlin standard runtime already provides. Moving to the standard runtime classes removes that duplication and keeps behaviour the same.

Right now FolderLinkKeyProvider checks its constructor list and the key passed to indexOfKey through runtime.Checks.checkNotNullParameter. Its linear scan compares each item's path with Checks.areEqual and returns the first match, or -1 when nothing matches. FileListAdapter, FolderLinkData, FolderLinkDataHolder and LoadingViewHolder use the same helpers. The adapter also uses functions.Callback, and FolderLinkData uses runtime.ConstructorMarker. The plan is to use kotlin.jvm.internal.Intrinsics, Function1 and DefaultConstructorMarker in their place.

I could wrap the Kotlin calls behind the existing Checks class, but that keeps a needless indirection, so I'd rather swap the references directly. Behaviour should match if areEqual is null-tolerant equality and checkNotNullParameter throws on null. That still needs a look before relying on it. Anything that builds FileListAdapter must now pass Function1 values, so those callers need updating. After that, any remaining uses of the old classes need to be found so the old classes can go. A test should pin down that indexOfKey returns the first matching index and -1 when there is no match, and that a null key is rejected.